The base DI module says it provides the network client, but it registers nothing for it. Anything that asks the container for the API client has nothing to resolve. The base module should supply that client, built against the current environment's base URL. Each request should carry the client type, device id, user id and token headers, taken from the state at that moment.

Right now BaseDefinitions.invoke takes the DiModule, reads its module, and returns Unit without defining anything, even though the class comment names the network client as part of the base. So I'm adding a single that builds a NetworkService from a NetworkConfig and binds it as ApiClientHolder, which is probably the type consumers inject. The base URL comes from AppEnvironment.current() only once, when the single is created. The header values are functions, ClientHeaderProvider and UserHeaderProvider, so a login, logout or token change shows up on the next request without rebuilding the client. Capturing plain strings would freeze whatever the session was at startup. UserHeaderProvider returns empty values when logged out. The device id falls back to empty when ANDROID_ID can't be read, and that read depends on a Context being in Koin. For now the config gets a no-op lambda as its third argument and the service a lambda returning an empty list.

A test should resolve ApiClientHolder from the container. It should check that the base URL matches the environment, and that the user headers change after the login state changes.